The image chooser manager, the bridge between the image-picking library and our screens, is nearly unreadable. It refers to the library's base class, listener, result types, processor thread and their members by meaningless short names such as `a`, `b`, `a_4`, `e` and `g_3`. Its log tag also takes its name from an unrelated class. This makes the camera and gallery flow hard to follow or change, and every screen that implements the chooser callbacks has the same problem. I want the manager written against the library's real, descriptive API, with picking and capture behaving exactly as they do today.

Today `ImageChooserManager` extends `g.i.a.a.a` and implements `g.i.a.c.a`. Its two callbacks, `a(g.i.a.a.b)` and `b(g.i.a.a.c)`, forward to `listener.k1` and `listener.M1`, and each forward is skipped when the listener is null. The pick method switches on an inherited field `b` and calls `c()` before each branch. It launches through `a_4` and gets a context from `d()`. For camera capture it stores the target URI in `e` before launching. The result handler builds a `g.i.a.c.b` processor from `e`, `c` and `d`, and then sets its fields `g_3`, `l` and `c` directly. From the code alone I cannot tell what any of these do.

These members map onto the library's named API. The base class is `BChooser` and the processor callback interface is `ImageProcessorListener`. The results are `ChosenImage` and `ChosenImages`, and the app listener is `ImageChooserListener`. The worker is `ImageProcessorThread`, and it has `setClearOldFiles`, `setListener` and `setContext`. The inherited state is `activity`, `type`, `filePathOriginal`, `foldername` and `shouldCreateThumbnails`, and the inherited helpers are `checkDirectory()` and `getContext()`. I will rename to these throughout. I will also configure the processor through its setters rather than by poking fields, so the intent of each setting is clear at the call site. The doc comment on the pick method mentions "b", so it should say `type`.

The folder name changes too. The camera path currently comes from `AppConstants.APP_FOLDER_NAME`, and I am moving it to `AppConfig.appName`, as the upload handler and navigation code are also doing. One thing still needs a look: whether `AppConfig.appName` resolves to the same string the old constant did. If it does not, captured photos land in a different directory. The `com.o1.dash101.fileprovider` paths configuration then has to cover that directory, or `FileProvider.getUriForFile` will fail on N and above.

`TAG` currently takes the simple name of `g.i.a.a.e`, a different class. Switching it to `ImageChooserManager.class.getSimpleName()` changes the tag on the "takeVideoWithCamera" log line. I accept that; it only affects logs.

Apart from that, the behaviour must stay exactly as it is. The null-listener guard stays and so does the `ChooserException` when no listener is set. Request codes 291 and 294 are still the only ones handled. `filePathOriginal` is still stored before the camera launches, so a result with no data intent can still find the path. The `file://` prefix is still stripped, and clear-old-files stays false for both the single-image and multi-image processors. The camera branch still swallows exceptions with `printStackTrace`, and I am leaving that unchanged.

Every callback implementer has to move in step with this. `CategoryUploadActivity`, `EnableMoneyTransferActivity` and the chat and return-request runnables need `k1`/`M1` renamed to `onImageChosen`/`onImagesChosen`, and `image.a` replaced with `getFilePathOriginal()`. Other screens probably need the same and still need a search. Tests should pin down the following:
- a processed image reaches `onImageChosen` and a batch reaches `onImagesChosen`;
- neither call throws when the listener is null;
- choosing with no listener raises `ChooserException`;
- camera capture returns the stored path and gallery returns null;
- a `file://` URI reaches the processor without its prefix, along with the folder name and the thumbnail flag.